In the main activity's version check for the "com.shere.easytouch" package, the temporaries are named `x` and `s`, so it is hard to see what each one holds. Give them names that say what they mean. The prompt text, the package chosen for uninstall, and the dialog behaviour must stay exactly as they are.

Right now the check reads the versionCode of "com.shere.easytouch". If the code is below 400, `x` gets the oldversion string and `s` gets that package name. Otherwise `x` gets the newversion string and `s` gets our own package name. Both values are then copied into the finals `newbanben` and `uninstall`, which the rest of the method uses. The names `x` and `s` say nothing, and the reader has to trace the branches to learn what they are. I'll rename them `otherVersion` and `uninstallPackage`.

I'm keeping the final copies `newbanben` and `uninstall` as they are. They probably exist so the values can be captured later in the method, and renaming them would spread this change further than it needs to go. This is a naming change only, so the branch condition, the string resources and the "banben" preferences read all stay the same. A test should still check both sides of the 400 threshold: the right text and the right uninstall target for an old install and for a new one.